The unfollow-failure test in ProfileTest is flaky. After the first failed unfollow, it swipes and taps the first company row again, but it decides whether the tap landed by waiting for the row list to differ from the two expected companies. When the failing unfollow makes the row vanish and come back within one frame, that change is never seen. The swipe-and-tap step then hangs or retries, and the test fails for no real reason. The test needs a reliable way to know the second tap happened.

Right now the retry predicate passed to ScoutTest.swipeAndTap checks that rows(companies) no longer equals "Nordlys Software ApS", "Lindholm Holding ApS". That only works if the list is sampled while the tapped row is gone. With a failing backend the row is removed and put back almost at once, sometimes within a single frame, so polling the adapter can miss the gap. The later "row back" wait then passes trivially, but the tap step itself may never see its condition met. I need a signal that outlasts the transient UI state.

The failure leaves a lasting trace in the UserViewModel. I can get it from the activity with ViewModelProviders.of(user) and watch its errorUnfollow LiveData. Once the tapped unfollow fails, its value is probably non-null. That is a better proof that the tap went through than any row snapshot. One thing to confirm: the first failure may already have set errorUnfollow, which would make the new predicate true before the second tap. I need to check whether that value gets consumed or reset in between. The "row back" wait stays as it is to pin down that the row returns. The CloseByTest debug printing goes away alongside this.